The want list screen misbehaves in three ways. If image compression fails, nothing tells the user, so the picture silently fails to appear. If the camera request is only partly granted, the app asks for storage access when it should ask for camera access again. And after a want or custom item changes, the broadcast-driven reload asks for whatever page the list is currently on, not the first page. Users should get a failure message, a camera re-prompt, and a list refreshed from the start.

In WantFragment the Luban-style compression callback's onError is empty, so a failed compression just drops the image with no feedback. I'll show a toast there ("图片压缩失败，请重试"), and the same empty handler needs the same toast in CustomActivity and AddOrEditPetInfActivity so the behaviour matches. In onPermissionsGranted, the OPEN_CAMERA_SETTING_RC branch opens the camera only when perms covers every entry in BaseActivity.cameraPermission. Otherwise it requests readAndWritePermission under the camera request code, which is the wrong set. The result comes back to this branch, and the containsAll check against cameraPermission still fails. So I'll re-request BaseActivity.cameraPermission and fix the comment to match. It's probably worth checking how EasyPermissions handles a permanent denial, because the request may loop or do nothing.

The broadcast receiver reloads with mPresenter.getData(..., page). If the user has scrolled, page is greater than 1, and the reload fetches a later page onto a stale list. I think the result handler only clears the adapter when page == 1, which is how GiftBagFragment works, but that needs a look here. Setting page = 1 before the switch resets the list for all four actions, and it's simpler than changing each case. The related fixes elsewhere are MessageActivity calling refresh() and GiftBagFragment stopping the adapter's timer when it clears. Tests should check three things: a compression error shows the toast, a partial camera grant re-requests the camera permissions, and a broadcast received on page 3 requests page 1.